The image-loading code refers to the painter and its loading states by opaque names such as f4.h_2, f4.g_2 and f4.m_2. This makes it hard to tell which state means a successful load. The code should use the library's readable painter and state types throughout, with the same behaviour as today.

In StateUpdater, case 17 casts its argument to f4.h_2 and sets the holder to true only when the state is an f4.g_2. The comment already says this branch never resets the holder to false. The same f4.g_2 check decides whether ImageStateContent and UiUtils draw the image or the placeholder. StateCollector reads the drawable through value.b.a, and DispatchingLambda calls j() on f4.m_2. These names probably map to coil's AsyncImagePainter, its State and State.Success, so I want every site to name those types directly.

The rename has to land across all these files together. It also means switching j() to the state property and b.a to result.drawable. UiUtils still builds its painter through f4.o_2.d, and that call probably needs a look. A test should pin down the current behaviour: only Success sets the holder to true, and non-success states leave it unchanged.